In the payment bottom sheet, the course branch opens the subscription screen but leaves the sheet on screen, because it dismisses too early. The subscribe branch already closes properly. Both branches should close the sheet consistently once they have sent the user to subscriptions.

In the course branch of PaymentRoundedBottomSheetDialog, the code starts SubscriptionActivity and then calls dismiss() directly. That runs inside onCreate, before show() has finished, so the dismiss does nothing and the sheet stays open behind or after the subscription screen. The subscribe branch already avoids this by posting the dismissal with new Handler().postDelayed(() -> dismiss(), 10). Its comment notes the mismatch with the course branch.

I'll use the same posted dismissal in the course branch rather than move the navigation logic out of onCreate. That keeps the change small and matches the existing pattern. I'll also update the subscribe branch's comment so it describes the shared behaviour instead of the difference. The no-argument Handler binds to the current thread's looper, which is the main thread inside onCreate. A test should confirm that after the course path starts SubscriptionActivity, the dialog is no longer showing once the main looper has run.